The badge notification in UserStateDataManager names its notification channel with a hard-coded string. The channel ID must stay identical to the one MyFirebaseMessagingService creates. If the two ever drift apart, the badge notification points at a channel that may not exist. The ID should be defined in one place only.

Today updateAppBadge builds a NotificationCompat.Builder with the literal "MOJE_EUC_NOTIFICATION_CHANNEL_ID". MyFirebaseMessagingService creates its notification channel on every message. It presumably uses the same string, but nothing ties the two together. A rename in one place would quietly leave the badge notification on an unknown channel. On Android O and later, a notification posted to a channel that was never created is probably not shown.

I will reference MyFirebaseMessagingService.NOTIFICATION_CHANNEL_ID and add the import. I still need to confirm that this constant exists there and is accessible, and that its value matches the current literal, so behaviour does not change. I am doing the same kind of cleanup elsewhere: intent extra keys come from LoadingAndLoginActivity, and magic numbers become SDK constants. A test, or a quick check, should pin down that the badge notification uses exactly the channel ID that the messaging service registers.